The download button for detected videos shows up wrongly when tabs change. It is decided by comparing the stored tab index against the tab the user was on before, not the tab now shown. So it can appear on a page with no detected video, or stay hidden on one that has one. Separately, the face-down sensor listener keeps running while the activity is paused. Both should follow what is actually on screen and in the foreground.

In MainActivity, when the current tab is closed and a neighbouring tab comes to the front, the loop over WebViewFragment.instance.detectedVideos checks whether instance.currentTabId equals item.getIndex() and whether current.getUrl() equals item.getUrl(). It decides downloadFab visibility from that. In that code path currentTabId probably still holds the old tab's id, while current is the BrowserWebView now shown. The URL is compared against the new tab but the index against the old one. The check should key on current.getId(), which is the tab's view id. TabListAdapter has the same pattern with MainActivity.instance.currentTabId, so I change it to tabView.getId() there too and fix its comment. I could instead update currentTabId before the loop, but the ordering of that assignment elsewhere still needs a look, and using the view's own id avoids depending on it.

For the sensor, onResume re-registers faceDownListener with a comment saying WebViewFragment.onStop unregisters it. I want the unregister in MainActivity.onPause, guarded by faceSensor != null the same way registration is, so each register is paired with an unregister. I also update the comment. Whether WebViewFragment still unregisters in onStop needs checking so the two don't conflict, though a second unregister should be harmless. Separately, WebViewFragment's onReceivedTitle should record history with the title it receives, not pageTitle.

Tests should close a tab whose neighbour has a detected video and check that the download button is visible. Doing the same with a neighbour that has none should hide it. Pausing should stop face-down events, and resuming should restore them.